The settings ("mine") screen fragment refers to almost every view through one-letter binding names such as `c`, `e`, `g` and `k`. The OU row layout does the same with `b` and `c`. Nobody can tell which view is the avatar, the OU name, the OU list container or the logout button without opening the layouts, and mistakes are easy. I want the views in both layouts to have descriptive ids, and the fragment to use them. Nothing visible should change: header, OU switching, module list, logout and refresh all behave as they do now.

Today the fragment drives its whole UI through binding fields with single-letter names. `i` and `k` get the display name and OU name. `e` and `j` go to `HeadImageHelper` as the head image and the text fallback. `c` is the container whose visibility is the open or closed state of the OU list. `f` is the arrow that rotates between 0 and 180 degrees. `g` is the OU RecyclerView, `h` is the module list and `b` is the logout button. `d` gets only a click listener and is probably the card icon. In the OU row binding, `c` is the name text and `b` is the "current OU" mark. None of this can be read from the code itself. The comment in `toggleOuList` has to explain what `c` means, and a slip between `c` and `k` would still compile.

The cause is the view ids in the layout files. View binding derives field names from them, so the fix belongs in the layouts first. I'll give the views descriptive ids: `tvDisplayname`, `tvOu`, `ivHead`, `tvHead`, `ivCard`, `flOuList`, `ivShowOus`, `rvOuList`, `rvModules` and `btnLogout`. In the OU item layout they become `ouName` and `loginMark`. Then I update every access in the fragment to match. I considered keeping the layouts and adding local vals or extension properties that alias the letters to readable names. That leaves the ids unclear for anyone reading the XML, and it adds a second naming layer that can drift. Renaming at the source is the cleaner fix.

The fragment change is a mechanical rename, and I want it to stay that way. The null guards and the `!!` uses stay exactly where they are: on `tvOu` when it is made unclickable, on `flOuList` in the toggle and its end listener, and on `binding!!` in the user-info handler. The 200 ms animator set, the alpha and translationY values and the per-position view type all stay as they are. So do the `"1"` check on `isLogin`, the colour values and the comparison of the `ivHead` tag against `commonInfoProvider.myHeadUrl`. I won't reorder or tidy anything. Keeping the change to renames only makes it easy to review.

Several spots are easy to miss. Inside `binding?.apply` in `initView`, the old names resolved implicitly, so a missed one there could bind to some other `b` or `c` in scope. I'll check each one. The 4097 message path closes the list through the container's visibility. The user-info path reads the head tag and the display name text, so those must point at the same views as before. The OU adapter's `OuViewHolder` uses the row binding, so the item layout's ids have to change with the fragment's.

Beyond this file, other code may use these bindings. The class is `open`, so subclasses may reach into `binding` with the old letters and would stop compiling. `refreshOuName` is also open and may be overridden. `MineModuleAdapter` or other screens might inflate the same layouts. I still need to search for every user of both binding classes and of the old ids in XML, styles and any `findViewById` calls before I'm done. A full build of all modules will catch the rest.

A test should confirm that behaviour is unchanged rather than anything new. With a list of fewer than two OUs, the arrow should be invisible and the OU name not clickable. With two or more, the arrow is visible, tapping opens the list with the arrow at 180, and tapping again hides the container after the animation. The logout button should be visible or gone according to `showLogout`. A user-info update with a changed OU name should update the text and call `ouChangedSuccess` exactly once. The current OU row should get the blue text and a visible mark.